When editing an existing patrol plan, changing the assigned patrol person does not work properly. The person picker is not tied to the plan's own area, so choosing a store manager and saving does not reliably update the plan's patrol phone. Editing should let me pick a person from the plan's area and have the saved plan reflect that choice. The live-video intercom toggle also needs test coverage.

When FPPlanAddActivity loads an existing plan, it restores the dates, personId and personName from planItem. It never sets storeId, though. The person chooser probably scopes its list by storeId, so in edit mode it has no area to search. The user either sees the wrong people or none, and the saved plan keeps its old patrolphone. The fix is to set storeId from planItem.areacode alongside the person fields, so the choice follows the plan's area. I considered making the picker fall back to some global list, but that would allow picking someone outside the plan's area. The areacode is already on the plan, so using it is the simpler and more accurate choice.

In PatrolJobsTest I want a round trip that pins this down. I open the plan for editing and choose "店长0002" under rlPerson. Then I save with "保存", return to the plans list, and assert that the first plan's patrolphone equals MANAGER. This runs before the existing delete step, which keeps working on the same plan.

While I am in this test, I also want to cover the intercom on the live-video screen. I grant RECORD_AUDIO through the Robolectric shadow application, because without that permission the intercom probably cannot start. Then I tap "对讲" three times, settling after each tap, to go start, stop, start. The test asserts that tvState reads "开启对讲成功...". This checks that a restart after a stop still works, not just the first start.